The analytics wrapper, and the few classes that feed hits to it, call the analytics library through single-letter classes and an overloaded `a(...)`. A reader cannot tell which setting a call changes. Even the comments cannot say what `ga.a(1800)` means beyond "goes to h.a(int) as given". Clearing the screen name needs a `(String) null` cast just to pick the right overload.

I want this code written against the library's descriptive public API, so each setting and hit reads for what it is. Observable tracking behaviour must stay exactly the same.

Today the `Analytics` constructor gets the shared instance with `h.a(context)` and then calls `a(1800)` and `a(false)` on it. It obtains an `r` tracker with `a(trackingId)` and calls `a(true)`, `c(true)` and `b(true)` on that. The tests read these calls back as dispatch period 1800, dry run off, and exception reporting, auto activity tracking and ad-id collection all on.

`trackScreen` sets the screen name, sends an `o` screen-view hit and then clears the name. `trackEvent` passes `category` to the same one-string setter and sends an `l` event carrying action and label. Because most calls are named `a`, their meaning depends entirely on argument types and order. That is the whole problem.

I am mapping call for call onto `GoogleAnalytics`, `Tracker` and `HitBuilders`. I want no change in what is sent, so `category` still lands in the screen-name field. That looks questionable, but it belongs in a separate review, not this rename. A thin local helper with readable names over the single-letter classes is an alternative, but it would just duplicate an API the library already names. The static `ga` and `tracker` fields stay as they are, and each new `Analytics` still replaces the shared tracker.

The same types appear in `rs` and `rt` in the `com.google.android.gms.b` package and in the tests, so those move together. `rt` still puts `&a` on a screen-view builder. The tests should pin down the following:
- the 1800 dispatch period and dry run off;
- all three tracker flags on;
- a "screenview" hit with `&cd` set to "Main";
- a later screen view without `&cd`;
- the tracker from `rs` starting with ad-id collection off.